The ESIA registration screen's view model calls the shared flow-handling helper and the session and ESIA interactor APIs in an older style that no longer matches how the rest of the app uses them. It should be brought in line so the project builds and reads consistently. Endpoint loading, profile loading, loader hiding and error dialogs must keep behaving as they do now.

Right now the view model calls flowHandler with flowValue, result and error, reads esiaInteractor.endpoint as a property, and calls userSession.isUserRegistered() as a function. Other callers are moving to scope, flow, onNext/onSuccess and onError, and to property-style session flags such as isUserRegistered and isAuthorized. So this file probably stops compiling, or at least stands apart. The fix is to use the named parameters flow, onNext and onError, to call getEndpoint() on the ESIA interactor, and to read isUserRegistered as a property. I keep named arguments rather than positional ones so callers stay readable and don't depend on parameter order.

The logic itself stays as it is. With reload set the view model posts ScreenEvent.EsiaRegistration, otherwise it posts the esiaUrl. The onCompletion that hides the profile loader stays attached to the flow, so it still runs on success, error or cancellation. A registered user still gets ScreenEvent.PinCode, and errors still go to showMessageErrorDialog with ERROR_REQUEST. Tests should pin down both reload branches, the registered and unregistered outcomes, and that the loader flag turns false after a failure.